Profile, main-screen and vacancy-card code takes plain Int and String values such as the medical book id, the SNILS id and the DAP url by type alone. Each value should have its own distinct identity in dependency injection. Then two different Int or String bindings cannot collide or get mixed up, and the graph stays unambiguous.

Right now ProfileInteractor takes `medBookId: Int` as a bare constructor parameter. Dagger resolves it purely by type, so any unqualified Int binding in the graph satisfies it. ProfileRouterModule.provideRouter asks for an Int the same way. MainCommonInteractor does the same with `snilsId: Int`, and VacancyCardInteractor with `dapUrl: String`. Once more than one Int or String is bound in a shared component, Dagger reports a duplicate binding. Worse, if only one is bound, a consumer can silently receive the wrong value. Using javax.inject.Named qualifiers such as "MedBookId", "SnilsId" and "DapUrl" fixes this with a small change. Dedicated qualifier annotations or wrapper value classes would also work, but they cost more.

Every consumer and every provider of these values has to carry the same name. A mismatch in the string shows up at compile time as a missing binding, not as a runtime bug. I will add @Named("MedBookId") here and in provideRouter. The module that provides the medBookId Int, and those for snilsId and dapUrl, probably need the matching @Named on their @Provides or @BindsInstance, and I still need to check them. A test should build the component and check that each consumer gets its intended value.